Each network helper stores the server's last answer under its own field name, and screens call their own differently named loading-dialog helpers. The login screen should follow one shared convention, so tests and the new tab screens can read answers and show or hide loading the same way everywhere.

Right now the login screen calls showProgressDialog("正在登录...") just before loginPresenter.login, when the account check passes and the password is not empty. When the answer comes back, it reads the body from loginPresenter.response, parses the user with JsonParser.parseUser, stores the password in the image field and saves the user through reporter. The last thing handleMessage does is call dismissProgressDialog, so the indicator goes away whatever the message was. The base activity's loading helpers and the presenter's answer field are probably being renamed together, so this file has to follow or it will not build.

I am renaming the call sites rather than keeping old aliases beside the new names. With one name, lastResponse, the controls, UploadActivity, the new fragments and the network tests all read the answer the same way. The dismiss call stays at the end of handleMessage, so failures still clear the indicator. I still need to check that no other screen uses the old names. A test should pin down that a successful login saves the parsed user and that the loading indicator is hidden for every message.